The smart picture cleanup screen needs to let users select pictures within a date group, and the selection needs to feed a running count and size and then a delete step. The item adapter gets in the way. It holds its data as a read-only list, so groups cannot be updated in place. Its thumbnails also go through a project image-loading helper that this screen should stop relying on.

Right now SmartPictureItemAdapter receives `datas` as a plain `List<DatePictureItem>` and passes it to BaseQuickAdapter. Each row's thumbnail goes through `ImageLoader.instance.loadImage(imageUrl, riv_image)`. The view model is gaining per-group selection tracking: `add` records each group's selected items, and a delete task clears them. The item field is now used as `isSelected`. For the adapter to take part, toggling or removing items in a group should touch the list the adapter already holds. So I am typing `datas` as `MutableList<DatePictureItem>`. BaseQuickAdapter works on mutable data anyway. Callers that pass read-only lists will probably need to hand over mutable copies, and I still need to check each construction site.

For the thumbnail I am calling Glide directly, with `Glide.with(riv_image).load(imageUrl).into(riv_image)`. That ties the load to the lifecycle of the Fragment or Activity that holds the view and drops the `unnamed.ImageLoader` import. Keeping the helper would be the other option, but I'd rather not depend on its unclear behaviour here. The extension text, the select icon and its visibility stay the same.

Tests should confirm that thumbnails still appear for local file paths. They should also confirm that selecting items in a group updates the shared list the view model reads through `add`.